The shared click dispatcher still carries three branches for the clear-text button, the `q2.h` action and the password-visibility toggle of the text-input delegates. These are probably no longer wired to this dispatcher, but they keep `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` dependencies alive. Because the password toggle sits in the `default` branch, any unexpected kind is also cast to `q2.r_2`. The dispatcher should handle only the kinds it actually serves, with no leftover text-field code.

Right now `onClick` switches on the kind. Case 24 casts the target to `q2.c_2`. If its `i` field holds an `EditText`, it clears the text when `getText()` is non-null and then calls `q()`; with no `EditText` it does nothing. Case 25 calls `u()` on a `q2.h`. The `default` branch treats the target as `q2.r_2`. It reads the selection end from `f`, swaps between `PasswordTransformationMethod` and no transformation, restores the selection when it is non-negative, and calls `q()`. This is part of a wider cleanup that strips unused interfaces and branches out of the other multi-purpose helpers as well.

I am dropping the three branches outright instead of keeping them behind a guard. They are the only users of the text-widget imports, and those imports go with them. Before that, I need to confirm that nothing still builds a `ClickDispatcher` with kind 24, 25 or any value above 23. That includes the text-input delegates in `q2`, which probably set up their own listeners. One behaviour change follows: with no `default` branch, an unknown kind now does nothing. Before, it would have thrown `ClassCastException` if the target was not a `q2.r_2`. The last kept case, 23 (`SeriesVertical.dispatchSearchClick`), still returns as before.

A test should check that kinds 0 through 23 still reach their handlers unchanged, with 23 in particular calling `SeriesVertical.dispatchSearchClick`. It should also confirm that clear-text and password-toggle behaviour still works through whatever path the input fields actually use now, if they still exist.